The agreements screen's coroutine error handler logs failures through an old logging API (Logger, LogLevel, Tags.tagOf) that the codebase is moving away from in favour of logcat. This handler should log through logcat like the rest of the app, so that failed agreement loads still show up as error-level entries. The download error shown to the user must not change.

AgreementsExceptionHandler puts itself under the CoroutineExceptionHandler key. When a coroutine fails, it sets the view model's uiState to download_error with isLoading false. It then asks Logger.logger whether ERROR is loggable and, if so, logs under a tag from Tags.tagOf(model). The message is the exception's message, or the stack trace when the message is null. The other callers in this migration are moving to logcat as well, and this handler is one of the places still tied to the old API.

I keep the body almost the same and only swap the types. The logger comes from LogcatLogger.logger, the level is LogPriority.ERROR, and the tag comes from model.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(). That keeps the explicit isLoggable check the other migrated sites use, instead of switching to a different call style. I leave the message-or-stack-trace fallback alone, even though the Java site uses asLog. Probably the test should check two things: the UI state after an exception, and an error-priority log entry tagged with the view model's class name, including the case where the exception has no message.